Choosing a place from address search during signup does not carry cleanly into the address form, because the mapper and the signup screen disagree on what the search address details are called. The chosen place's address, name and postcode should fill the form fields.

The place mapper builds SearchAddressDetails with placeAddress, placeName and postcode. The signup addresses view model instead reads fullAddress, addressLine1, addressLine2 and postalCode, so the two sides do not agree on one model. I'm settling on a single naming: fullAddress for the place's full address, streetName for the place name, and postCode to match AddressInfo. The mapper then sets fullAddress and streetName up front and writes postCode when it meets a postal_code component. The suburb, state and country branches and their precedence order stay as they are.

The view model needs matching updates in both spots where it builds AddressInfo. streetName feeds addressLine1, and addressLine2 becomes null because search gives nothing for it. state can be missing when no administrative_area_level_1 component exists, so it goes through orEmpty before getStateAbbreviation. Other users of the model probably need a look too. A test should check that a place with no components sets only fullAddress and streetName, and that a postal_code component lands in postCode.